The connection details screen lets users save a trip or set a push alert for it, but it offers no way to be guided along the trip. Users should find a "Navigate" entry in the details' menu. It should ask for the device location first. Once that is granted, it should start a navigation of the shown connection and open it, with the instruction for the current leg and an "End navigation" action that stops it and returns to the details. If the navigation cannot be started, the user should see the reason as a toast rather than nothing happening.

Today ConnectionDetailsScreen builds its ConnectionDetailsFlyout from the presenter, the navigation, the flyout, the quick actions, togglePush and save. Nothing in it knows about navigating a trip, and nothing asks for location. So I need an entry point on this screen, a permission request, and a way to learn whether the navigation actually started.

The permission request has to be registered with registerForActivityResult while the fragment is being constructed, so it becomes a private property initializer using RequestMultiplePermissions for fine and coarse location. Its answer goes to PermissionResultCallback. startNavigation only launches that request, and it is what the flyout receives as its new callback. I don't add my own checkSelfPermission short-circuit, because the contract answers at once when the permissions are already granted. The actual start lives in NavigationLauncher, which takes the screen's current connection and hands back a StateUpdate. The screen implements StateReceiver so it hears how that start went. With a service, it re-enters PermissionResultCallback with an empty map to show the running navigation. With an error, it formats it through ErrorMessageFormatter and shows a toast. For that to compile cleanly, ResultListener's onResult needs a default body and an overload for maps.

Edge cases: there may be no current connection, and NavigationLauncher then reports an IllegalStateException, which ends up as the toast. Denied location, and on SDK 33 on the missing notification permission (NavigationPermissionCheck), are probably handled inside PermissionResultCallback, possibly by offering the app settings. I still need to confirm that. Starting a second navigation replaces the running one in NavigationManager.

ConnectionDetailsFlyout's constructor gains the navigation callback and needs a "Navigate" menu item wired to it. That item is reached after "Share" in the menu. The Robolectric test should grant fine location, coarse location and notifications, then open the Talnolor Hbf to Brückenau details and tap Share, then Navigate. It should then assert that NavigationMapScreen is current and shows "Take RE 4711 from Talnolor Hbf to Brückenau". After tapping "End navigation", it should find no running service and the details screen current again.